Statistics requests are split between two helper classes, StatisticsApi and StatisticsApi2. The dashboard fragment, the store data screen, the data analysis lists and the data details screen go through the second one, while other statistics calls go through the first. Maintainers have to look in two places to find or change how a statistics request is built and answered. All statistics screens should use one helper class, with the same request behaviour as today.

In this fragment the simple data report (only for userType 4 or 5, with service type code 2 or 6) and the business overview both call static methods on StatisticsApi2. Other screens also call it: the store data activity, both data analysis list fragments and the data details activity. StatisticsApi already holds the rest of the statistics calls, and it now has queryOmgeneralizeData with the same signature. It checks connectivity first. It fills craftsmanId from preferences when userId is empty, sends empty storeId and statDate as "", and reports failures through the callback's onFailed. I am making StatisticsApi the single home for these calls. Keeping StatisticsApi2 as a thin forwarder would leave two entry points in place, which is the split I want to remove.

In this file the job is only the import and the two call sites. The argument lists stay exactly as they are, so the userType branch and the activity-finishing guard before the overview call do not change. Every other caller needs the same switch. I still need to check that querySimpleDataReport, queryDataResultList, queryOrderNumCancelrates, queryDataAnalyselist and queryDataAnalyseSum all exist on StatisticsApi with matching signatures and the same callback types. A test should confirm that the moved methods send the same request parameters as before and that offline calls fail through onFailed straight away.